The gallery screen, the pre-cut sticker screen and their binding classes look up every view id through `R.ViewIds` rather than the `R.id` class that Android builds from the layouts' `@+id/...` entries. Because of this, these screens don't build cleanly against the standard resource class, and the view fields, click handlers, dialogs, tooltips and option-bar items can't be tied to the views in the layouts. Every view-id reference in these screens should resolve through the normal resource ids, so the app builds and each screen binds its views and click handlers as before.

Today `GalleryActivity` reaches every view through `R.ViewIds.*`. That covers the `@BindView` fields like `mHomeBar`, `mOptionsBar`, `imageSourcePager` and `bundleButton`, and the `@OnClick` handlers like `onSelectImagesClick`, `onCollageClick`, `onAlbumsClicked` and `startContactInfoDrawer`. It also covers the plain `findViewById` calls for the snackbar text, the tab bar and the alert dialogs, the option-bar item ids passed to `setEnabled` and `replace`, and the fragment container `login_fragment_layout`. It is unclear what `R.ViewIds` is meant to be. The resource class that the layouts' ids feed into is `R.id`. Every other resource kind in this file is already read the normal way: `R.layout`, `R.string`, `R.drawable`, `R.color`. View ids are the only odd case.

I want the fix to be the plain, mechanical one: point each of these references at `R.id` with the same field name. I don't want to add an alias class or a mapping layer that forwards `ViewIds` to `id`. A shim would leave two names for one thing. Butter Knife's `@BindView` and `@OnClick` need compile-time constants in the app module, so a forwarding layer would have to stay in sync forever. The sibling resource types already use the standard classes, so making ids match them is the consistent choice. None of the id names themselves change. `tagFilterView`, `galleryAppbar` and the snake_case ids all keep their exact spelling, so the layouts need no change.

The binding classes have to move in lockstep. `GalleryActivity_ViewBinding` and `PreCutStickerActivity_ViewBinding` call `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` with the same id constants. If the activities used `R.id` while the bindings still used `R.ViewIds`, the build would stay broken. `PreCutStickerActivity` has a long run of `@BindView(R.ViewIds...)` fields too, and needs the same treatment. Other files in the project probably reference `R.ViewIds` as well. I need to search the whole project for that token and convert every match, not just these four files.

On edge cases, the semantics must stay identical. In the bindings, `findRequiredViewAsType` throws with the quoted field name when an id is missing or the view has the wrong type. After the change that check runs against the real ids, so a layout that lacks one of these ids will fail at bind time. That is the intended contract. The debouncing click listener on `action_button_multiple_selected_photos` and the `ll_album_container` handler stay as they are; only their id argument changes. The `mHomeBar.findViewById(R.id.iv_positive_action)` call whose result is discarded, and the unused `clickListener` lambda, are left alone. Cleaning them up is a separate concern.

I also need to check the ids used only in code and not in `GalleryActivity`'s layout. These are `action_select` and `action_change_view` on the options bar, `snackbar_text` inside the snackbar view, and `tv_alert`, `tv_detail`, `bt_ok`, `bt_join_now` and `okView` in the dialog layouts. Each must actually be declared somewhere as an `@+id` or in an ids resource file. Otherwise `R.id` won't contain them and the compiler will say so, which is a useful check in itself.

For tests, a clean build is the first gate. Beyond that, an instrumentation test should launch `GalleryActivity` and `PreCutStickerActivity` and assert that binding does not throw and that key fields such as `mHomeBar`, `mOptionsBar` and `imageSourcePager` are non-null. It should also check that tapping the album container invokes `onAlbumsClicked`, and that a rapid double tap on the multiple-selection button opens the preview only once. A small test that shows the alert dialog and finds `bt_ok` would cover the `findViewById` paths.